The UiManager constructor takes its context as a type called `j_2` from an unclear package `i.b.c`. That type is unclear to callers of the payment UI library and doesn't line up with ordinary Android types. It should accept a standard AppCompat activity, so host apps can pass their activity directly and the code reads clearly.

Right now UiManager imports `i.b.c.j_2` and its constructor takes `final j_2 context`, which it stores in mContext. The same odd type shows up across the module. GalrabexIbanPopupSelector and GalrabexUiFormBuilder cast mContext to `j_2` and call `m()` and `b1(...)` to show the picker with the tag "fragment_picker". The form builder also calls getWindowManager() on it. From those uses, `j_2` probably behaves as an AppCompatActivity: `m()` supplies the fragment manager and `b1` shows the dialog. So the honest parameter type is `androidx.appcompat.app.AppCompatActivity`.

I change the import and the constructor signature here. The body can stay as it is, since it assigns the context to mContext along with the callback and the container. The sibling files need the matching casts and `getSupportFragmentManager()`/`show(...)` calls. The network layer gets the same treatment, with real Retrofit, OkHttp and Gson names. A test should build UiManager with an AppCompatActivity and check that the picker opens under "fragment_picker" without a ClassCastException.